The pre-order model still reaches the server through the lettered `PosHelper.invokeWithDefaultToken…` helpers. It also reads and writes its setting through context extension functions for shared preferences. Neighbouring models such as the shop-setting, BrabeVia and VIP models now call named endpoints directly with the shop token and use the `AppUtils` preference helpers. I want the pre-order setting fetch, the preparation-list fetch and upload, and local setting storage brought into line with them. Caching, the update-time comparison and the upload-flag behaviour must stay exactly as they are.

Today `getPreOrderSettingFormServer` and `getPreOrderPrepareFromServer` call `PosHelper.invokeWithDefaultTokenC(api)` and `invokeWithDefaultTokenB(api)`. From the names alone I can't tell which endpoint each one hits or where the token comes from. The results are checked with `isSuccessWithData()` and `isSuccess()` written as function calls. The prepare upload already calls the API directly with a token taken from `ShopInfoStore.getCurrentShop()`. Local storage of the setting goes through the extension functions `getSharedString`, `putSharedString` and `removeSharedValue` on `BaseApplication.appContext`. Saving with `upload` true launches `UploadPreOrderSettingCoroutine()` as the coroutine block.

The other models are moving to one pattern. Each calls a named method on the Retrofit interface, passes the shop's token, casts the result to a `Bean` type and checks `isSuccessWithData` or `isSuccess` as properties. Each serialises with `toJson2(it)` and stores through `AppUtils.getSharedString`, `setSharedString` and `removeSharedPref`. The pre-order model should use the same pattern, so I'll call `api.fetchReserveOrderSetting(token)`, `api.fetchPrepareList(token)` and `api.uploadPrepareList(shopToken, …)` directly. I could keep the lettered helpers and only rename the success checks, but that leaves the endpoint unclear at each call site. Named calls match the neighbouring code and show exactly which request each function makes.

Nullability needs care. The response is now typed `Bean<*>?`. I'm relying on `isSuccessWithData` and `isSuccess` being defined on the nullable receiver and returning false for null. The other models already use them that way, but I should confirm it once. Only after that check do I use `result!!.data`. The casts to `PreOrderSettingBean` and `List<PreOrderPreparationDto>` can still throw if the data is a different type. The surrounding try/catch already absorbs that, so nothing gets saved on a bad response.

The upload path keeps its own token source, `ShopInfoStore.getCurrentShop()?.token ?: ""`. The fetches use `SessionState.getShop().token`. I'll leave that difference alone for now rather than change two behaviours at once. Rows are still marked uploaded only after `invoke.isSuccess`, so the next UploadStatus 0 query skips only rows that really reached the server. On the settings side, `getPreOrderSetting` must still return the cached object when one is present. It must still return null without caching when the stored JSON is null or blank, and it must still cache what it parses. Passing null to the saver must clear both the cache and the stored key. Equal update times must still keep the local copy, and the server copy must be saved with `upload` false so it isn't sent straight back.

The async upload changes form. It becomes a lambda that calls the suspend function `uploadPreOrderSettingCoroutine()` inside `GlobalScope.launch(Dispatchers.IO)`, instead of passing a block object. I need that function to exist in `app.vip.model` with a suspend signature. The imports have to follow: `AppUtils`, `SessionState`, `FunsCache`, `uploadPreOrderSettingCoroutine` and `Bean` come in, and the three preference extension imports go. The API interface used by this model must also declare `fetchReserveOrderSetting`, `fetchPrepareList` and `uploadPrepareList`. The server setting's `toJson2` result is currently discarded, and I'll keep that call but write it as `serverSetting.let { toJson2(it) }`.

Tests should cover several things. A blank stored value gives null and is looked up again on the next call. A stored value is parsed once and then served from the cache. Saving null removes the preference and clears the cache. Saving with `upload` true triggers the upload coroutine, and `upload` false does not. A failed or null fetch response leaves the local setting and preparation rows untouched. A failed upload leaves rows with their upload status unchanged.